The ListItemInSiteMessageBinding class, which binds the in-site message list item, looks up its avatar, content and time views through a project-local lookup helper, `viewutil.ViewFinder`. Other binding classes use differently named helpers. All binding classes should use the standard AndroidX ViewBinding lookup instead, so they stay consistent and don't depend on ad-hoc local utilities.

Right now `bind` in ListItemInSiteMessageBinding calls `ViewFinder.find(id, rootView)` for `iv_avatar`, `tv_content` and `tv_time`, casts each result, and breaks out of the `missingId` block on the first null. That leaves `id` set so the missing-view error can name the child. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup goes through a local helper. Sibling bindings use other helpers, such as `d0_2.L` and `ViewFinder.findChildById`, and some implement `a_2` instead of `ViewBinding`. So I'm moving all of them to `ViewBindings.findChildViewById(rootView, id)`, the library call that generated bindings normally use.

The argument order flips: root first, then id. That is easy to get wrong, so every call site needs checking. The casts, the check order and the null-break logic stay the same. A test should pin down that binding succeeds when all three views exist, and that removing one reports that id. It should also confirm the first missing id in order wins, for example `iv_avatar` ahead of `tv_time`. The old helper's behaviour probably matched, but its lookup scope still needs a look.